The recycle-bin activity tests each carry their own inline wait loop that sleeps, idles the main looper and re-checks whether the list has emptied after a restore or a delete-all. This repeats polling logic that the project already keeps in a shared media test helper, and a timeout shows up only as a later, less clear assertion failure. The tests should wait for the list to empty in the same way as the other media tests.

Right now, after clicking restore on a row and after choosing the delete_all menu item, each test runs a loop of at most 250 passes. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop stops early once list.getAdapter().getCount() is no longer above zero. If the work never finishes, the loop just ends. The restore test then fails on its count assertion, while the delete-all test has no count check and goes straight to the file and database checks. The work probably runs off the main thread and posts back, which is why polling is needed. MediaTestSupport already offers await taking a condition, so I'll pass it the lambda that the adapter count equals zero in both places instead of keeping two copies of the loop.

I still need to confirm that await idles the main looper between checks, since the adapter only updates after the posted callback runs. I also want to know its timeout and whether it fails when the timeout passes. If it does, the delete-all test gains a clearer failure point. Once the loops are gone the Looper import is unused and can be dropped, but shadowOf stays because clickMenuItem still needs it. The remaining assertions are unchanged: the row is gone, the restored file bytes match, the backup and image are removed, and no DeleteImgRecord rows remain.